The best-effort UDP packet processor is a package-private class in the root package and is still wired to the old networking classes: its own datagram connection, a callback interface, a message receiver from the old net package, and a private byte buffer. Everything else in the transport layer, including the TCP connection factory, the connection router and the multicast receiver, now lives in a single transport package. The UDP processor should join that package as a public, usable piece. Like the TCP side, it should bind within a configured port range, so that best-effort traffic follows the same port rules as the rest of the transport.

Today `PacketProcessor` creates a `DatagramConnection` from a single port and a socket buffer size, and receives datagrams through `visit(ReadBuffer)`. A daemon thread drains a `LinkedList` queue. It reads each packet through a `DataInputStream` as a short opcode, then an int id, then the payload, and passes all of it to a `MessageReceiver`. Sending writes the same header into an inner `ExposedBuffer`, which is a `ByteArrayOutputStream` that exposes its array, and puts the result in a `DatagramPacket`. The class is package-private, so nothing in the transport package can build one, and it depends on types that the rest of the transport layer no longer uses.

I am moving it into the transport package and making it public. It receives through the `UdpReceiver` that the multicast receiver already uses, and it implements `PacketListener`, so the callback becomes `handlePacket(Buffer)`. The constructor takes `minPort` and `maxPort` in place of a fixed port and buffer size, which lines it up with `TcpConnectionFactory` and its port search. I considered keeping a private datagram connection, but then UDP binding would follow different rules from TCP. The inner `ExposedBuffer` goes in favour of the shared `ByteArrayBuffer` utility. That utility does the same job through `getData` and `getLength`, so there is no reason to keep a private copy.

On the receive side I read the header with `ByteWrapper.getShort`/`getInt` over `b.getData()` and call `handler.onMessage(type, id, null, wrapped)` on the new `PacketHandler`. Close now calls `finish()` where it used to call `connectionClosed()`. The old `process` also called `buffer.reset()` before dispatching. That buffer is the send buffer, and touching it from the receive thread serves no purpose, so I am dropping it. I still need to confirm that `sendPacketWithId` resets the buffer itself before writing. If it does not, successive sends would pile up. I also need to check two things about `ByteWrapper`. First, its getters must declare `IOException`, or the existing catch becomes a compile error. Second, I need to know whether the array from `Buffer.getData()` is trimmed to the datagram length. If it is not, the handler could read stale bytes past the end of the payload.

The lifecycle stays the same apart from names. `stop()` closes the connection and then calls `handlePacket(null)`. A null packet is not queued and only wakes the thread. The thread sees `isClosed()`, calls `finish()`, releases any queued buffers back to `BufferPool`, and returns. The order matters: the close must come before the wake-up, or the thread could go back to waiting. `start()` now calls `startReceiver()`. I am keeping `getLocalPort2` under its existing name even though the name is unclear, because callers use it.

The public methods change names: `shutdown` becomes `stop`, `setHandler` becomes `setListener`, and `sendPacket` becomes `send`. Every caller of the old processor needs updating, and so does whatever implemented `MessageReceiver`, which now has to implement `PacketHandler` with `onMessage` and `finish`. Those callers probably sit in code that builds the connection router, and I still need to find them.

A test should start a processor on a loopback port range and check that its local port falls inside the range. It should send to itself with `send` and check that `onMessage` receives the same opcode, id and payload bytes. It should check that ids increase from one send to the next. Finally, it should call `stop` and check that `finish` runs exactly once and the daemon thread exits.